The Boost card UI tests find buttons and check screens by text that is not what the user sees. They look for strings such as "Boost card options lock card" or "Boost card change pin create new pin title", which read like resource names rather than the English copy. Across the card menu, onboarding, settings, banking tile and money movement tests, these lookups should use the visible labels and titles instead: "Lock card", "Create new PIN", "Damaged card", "Success" and the rest. Then the tests follow the screens a real user reads and will catch copy that is wrong or missing.

Right now the card menu tests drive the UI through `run.clickText`, `run.shows` and `run.texts()`, and each of them is handed a string like "Boost card options copy card number", "Boost card options show numbers" or "Boost card report problem success title". These are not sentences a user would read. They look like a resource key turned into words. So the tests are tied to how strings are named, not to what the screen shows. Probably the test setup used to resolve strings to placeholder text built from their names. Once strings resolve to their real values, every one of these lookups stops matching.

What I want is for each lookup to match the actual English copy: "Copy card number", "Show numbers", "Account numbers", "Lock card", "Unlock card", "Change PIN", "Report a problem". The PIN flow titles become "Create new PIN", "Confirm new PIN" and "New PIN confirmed". The damaged-card title becomes "Damaged card" and the final screen's title becomes "Success". The same fix is needed in the other Boost card suites. Onboarding needs "Activate card" and "Invalid input". Settings needs "Deposit", "No statements", "Balance remaining" and "Transfer balance". The banking tile needs "Worth $15.00", "Posted", "Dispute", "Unknown transaction", "Other", "Confirmation" and a plain "Error". Money movement needs "Your transfer of $40.00 has started."

I considered matching by view id everywhere instead. The tests already do that for things like `R.id.continue_button`, `R.id.card_damaged_radio_button` and `R.id.close_menu_button`. Some of these menu entries may well have ids I could click. But several checks are about what the user is told: the title after each PIN step, the success screen, the damaged-card page. An id check would prove a view exists, not that it says the right thing. Matching the visible copy keeps these tests honest about the words on screen. It also keeps them close to how a person describes the flow.

The copy needs care in a few places. Some lookups are substring checks. `run.texts().none { "Damaged card" in it }` asserts that pressing Continue with no answer chosen does not move on. With a short phrase like "Damaged card", that check fails if any visible text on the problem-choice screen contains those words, for example the radio option's own label. I need to confirm what that screen shows, or the test goes red for the wrong reason. The same goes for "Success" and "Error": both are short and common, and `run.shows` might match them loosely. I should check how `run.shows` compares before trusting it here. "Copy card number" is clicked twice, once when the details call fails with 503 and once after it succeeds. The label has to be identical in both states, and I should confirm that.

The rest of each test stays as it is. The server responses, the `subnet_token` checks on GetBoostCardDetails and UpdateBoostCard, the decrypted PIN and last-4 SSN comparison, the clipboard check on "5555444433334242", and the ReplaceBoostCard reason check all keep their current form. Only the text the tests look for changes. Where text is built from a value, like "Worth $15.00" or the $40.00 transfer message, the expected string has to match the real formatted resource with the amount in place.

Afterwards the tests should pin down that each menu action is reached by its visible label. Each PIN step should show its real title in order. The damaged-card page should not appear before an answer is chosen, and the success title should appear after the replacement request. If any string is mistyped, the clicks will fail straight away, which is the signal I want.